TopicLoadCoroutine does not compile as Java. Its constructor assigns fields before calling super(2, completion). It implements raw Function2, and the method marked @Override, o, overrides nothing SuspendLambda declares. The class needs to build cleanly and give SuspendLambda the coroutine-creation hook it expects.

Right now the constructor sets kind and fragment and only then calls super(2, completion). javac rejects that, because the superclass constructor call has to be the first statement. The @Override annotation sits on o(Continuation, Object), which is not SuspendLambda's create, so it fails as well. The fix is to move super(2, completion) to the top and parameterize Function2 as Function2<Object, Object, Object>. For create, I'll add an override create(Object value, Continuation<?> completion) that hands off to o(completion, value) with an unchecked cast to Continuation<kotlin.Unit>. I'll keep o as it is rather than rename it, because callers may still use o directly.

The same fixes go into the sibling classes. CommentLoadCoroutine gets the same create bridge and super-first ordering in both of its constructors. MelneNiaCoroutine and MelneNiaActionHandler need only the reordering. The view holders now run their null checks after super, which means a null callback throws only after the superclass constructor has run. That is still a failure at construction time. A test should build each kind and confirm that create returns what o returns for the same arguments.